Several product query endpoints in ProductApiService accept only non-null strings for their optional query parameters. This covers the filters on the product list and the no-permission product list, and the id on the detail call. Callers that hold nullable values, such as an unselected category, an empty search, or a target that was never set, must invent placeholder strings or force-unwrap before calling. Those parameters should accept null, so that a missing filter is simply left out of the request and callers can pass what they hold directly.

Right now getProductList declares targetType (bound to the parameter body), targetId, invalid, categoryId and queryName as plain String. The invalid parameter defaults to "0". getProductListNoPower has the same five parameters with no default, and getProductDetailData takes productId as String. Retrofit already leaves a @Query out of the URL when its value is null. The only thing stopping callers from relying on that is the Kotlin type. So the need is simply to let these parameters be nullable. The same nullable-query treatment is being applied across the other service interfaces, for example the contact and repayment-plan list calls.

I make only the filter-like parameters nullable: targetType, targetId, invalid, categoryId, queryName, and the detail id. The version header stays non-null because every request needs it. pageNo, pageSize, sortColumn and sortRule on getProductList stay non-null too. That is a narrower choice than the contact service makes, where sortColumn and sortRule also become nullable, and paging is Int? there. For the product list I keep the existing contract on paging and sorting. invalid keeps its "0" default, so callers that omit it behave exactly as before. Passing null explicitly now drops the parameter, and that is a behaviour change the backend probably tolerates, but it still needs a check.

Widening parameter types does not break existing callers, since non-null arguments still compile. Call sites that currently coerce nulls to "" can probably be simplified, though that cleanup is optional. A request-level test with a mock server should check two things. First, null categoryId and queryName are absent from the query string, while empty strings still appear. Second, leaving invalid unspecified still sends invalid=0.